Across our DAO classes, the truncating getters (getTituloDeGestion(int), getTituloPublico(int), and their counterparts in other entities) return one character fewer than the length asked for. Asking for 4 characters of "Plantilla" gives "Pla". Separately, duplicar(ModalidadDeCopia) ignores the mode passed in and always makes a COMPLETA copy. Callers should get exactly the length they request, and the copy should honour the requested mode, so both APIs do what their signatures promise.

In this class, getTituloDeGestion(int longitud) and getTituloPublico(int longitud) only cut when the title exists and is longer than longitud. When they do cut, they call substring(0, longitud-1), which drops one character too many. Changing the end index to longitud fixes that. The guard stays as it is: titles of length longitud or shorter, and null titles, still come back whole. The guard also makes the new bound safe, because substring is only reached when the length is strictly greater than longitud. Edge values such as zero or negative longitud still need a look at callers, since a negative argument would now throw where it did before. The duplicar(ModalidadDeCopia) overload builds a new instance but hardcodes ModalidadDeCopia.COMPLETA in its call to copiarA. Passing modalidadDeCopia through is the obvious fix. The no-argument duplicar() still needs a check to confirm it keeps whatever default it supplies.

The same two bugs repeat in sibling DAOs, including AnuncioDAO, FranjaHorariaDAO, TipoDeContratoDAO and SumarioAcademicoDAO, so I fix them all together. The comments that describe the old behaviour and its examples must be rewritten with them. I prefer fixing the substring bound over changing the length guard, because callers reasonably expect the result length to equal the argument. Callers that compensated by passing longitud+1 probably need a review. Tests should pin down three things. "Plantilla" with 4 gives "Plan" and "Publico" with 3 gives "Pub". A title of exactly longitud characters is returned unchanged, and null stays null. duplicar forwards a non-COMPLETA mode to copiarA.